In the voice marry game view, a user who is already on the mic always sees the "join game" button and never the "bye game" button when the view refreshes. They should see the leave button instead, so they can step off the mic and aren't offered a join they don't need.

In two places in VoiceMarryView, one block of code hides both joinGameButton and byeGameButton in one branch. In the else branch it unconditionally sets join to VISIBLE and bye to INVISIBLE. The second place also resets the title to the prepare string and clears highlighted users. That else branch ignores whether the current user is seated, so an on-mic user gets the wrong button after a reset or refresh. The code already has an onMic value in scope there, so I'll make the two buttons depend on it: join is visible only when not on mic, bye only when on mic. The two buttons stay mutually exclusive.

The first branch, which hides both, stays as it is. Both sites need the same fix, since the reset path likely runs at the end of a round. It's worth checking that the onMic value is current at both points, probably set by the seat-update logic. A test should check both states of onMic in the else branch at each site, and that exactly one of the two buttons is visible.